The query callback that reports checkout completion, the customer's default address, checkout by id, customer orders, shipping countries and customer addresses is written against its own function, result, error and unit types. The Shopify client library hands its callbacks a Kotlin function call with the library's own result type, so this callback does not fit what the client actually delivers. It should accept the library's result directly and return Kotlin's unit value. Every mode must keep exactly the same outcomes, the same error reports and the same callback messages.

Today `ShopifyQueryCallback` implements `UnaryFunction` and casts its argument to `ApiResult`. It splits on `ApiResult.Success` and reads `response.hasErrors`, `response.data` and `response.errors.get(0).message` (typed as `GraphError`). On the other branch it casts to `ApiResult.Failure` and reads `error.getMessage()`. Every mode returns `UnitValue.INSTANCE`. The mode logic around those reads is what matters: completion via `orderStatusUrl`, the fallback from `defaultAddress` to the address list, storing the checkout in `MatkitApplication`, and hiding the progress indicator in mode 2.

The trouble is that the client calls back with Kotlin's `Function1` and passes its own result type, `t8.b_2`. That type has a success subtype `b_3` and a failure subtype `a_2`. On success, the `a` field holds the response: `a.a` is the has-errors flag, `a.b` is the data and `a.c` is the error list. Each error is a `w8.d_2` whose `a` is the message. On failure, `a` is something with `getMessage()`. The short names are unclear, but the field positions match what the current code reads one for one. The `app.*` types are not what the client deals in.

I could keep `ApiResult` and add a layer that converts `b_2` into it before each callback. That adds a translation step and a second model of the same data. The sibling handlers, `ShopifyResultHandler`, `ProductSearchCallback` and `LineItemsCallback`, are moving straight onto `Function1`, `b_2` and `Unit` at the same time, so one approach across all of them is cleaner. I'll change only the types and field accesses and leave the control flow of every mode as it is.

The edge cases must stay as they are now. In modes 1, 4, 5 and the default, a has-errors response with an empty `a.c` makes `get(0)` throw, and the surrounding try turns that into a bare false. Mode 0 still checks both `a.b` and `q()` for null before the cast and gives false without a report if either is missing. Mode 5 still reads "shop" straight from the data, not through `o()`. Mode 2 still hides progress on every failure path. The non-success branches keep casting to the failure subtype, as they cast to `ApiResult.Failure` today. The comments that still name `ApiResult.Failure` and `UnitValue` will be stale afterwards and are worth a later cleanup.

Other code has to agree with this. `ErrorReporter.report` receives the result object in every mode except 3, so its parameter type needs checking to confirm it accepts `b_2`. The sibling handler now calls `ErrorReporter.report` where it used `AlertLogger.logError`, which suggests the reporter is already being aligned. Mode 3 passes the result into `com.facebook.login.b_2` posted on the main looper, and that runnable probably needs to take `b_2` as well. Whatever registers this callback with the client must now see a `Function1`. Any remaining users of the `app.functions`, `app.graph`, `app.graphql` and `app.lang` types should be looked for before those types are dropped.

A test should build `b_3` and `a_2` instances and drive each mode through several cases:
- A has-errors success with one error should yield `onResult(false, message)` taken from the first error's `a`.
- In mode 1, a has-errors success with an empty list should yield a bare false.
- A failure should yield its `getMessage()`.
- Mode 0 should give false when `orderStatusUrl` is null or empty, and true when it is non-empty.
- Mode 2 should set the checkout before calling back on success and hide progress on every failure.

Every mode should also return `Unit.INSTANCE`.